Several call sites in MultiTaskRunnable go through members with opaque names. These are the back-invoker registration helper `_access$addObserverForBackInvoker`, `JavaScriptChannel.a`, `WorkDatabase.u()`, and, elsewhere, `WorkDatabase.b()`. Readers can't tell what each call does without chasing definitions. The members should carry names that say what they do, with behaviour unchanged, so the task dispatch code stays maintainable.

MultiTaskRunnable's run switch handles several unrelated jobs. Case 8 registers a BackDispatcher through `BackAwareActivity._access$addObserverForBackInvoker`, which on API 33+ registers a callback with the activity's platform back dispatcher. Case 12 calls `JavaScriptChannel.a` with a string. Case 18 gets `WorkSpecQueries` from `workDatabase.u()` and cancels the ids tagged "offline_ping_sender_work" whose state is not 2, 3 or 5. None of these names says what the call does. The fix is a pure rename at the declarations: `addObserverForBackInvoker`, `forwardMessage`, `workSpecDao()`, and `getWritableDatabase()` in place of `b()`. Adding descriptive wrappers next to the old names would only leave two names for one thing, so I rename instead.

Every caller has to move at the same time, or compilation breaks. That includes WorkOps.cancelWorkById, the raw SQL in WorkTasksTest, and probably other users of `u()`, `b()` and `a` that I still need to search for. Behaviour must not change: the SDK check, the cancel-state filter and the argument casts stay as they are. The existing WorkTasksTest, updated to the new names, should still show that tagged work in unfinished states ends up cancelled while finished work keeps its state.